The map fragment, and the other fragments that share the hosting activity's panel controller, decide whether to download photos by asking whether a panel is "expanded". That reads like a UI detail, but the check really means "may we sync over the network right now". The network-change callback also names its second argument as if it flagged a connection change, not wifi. The attach-time error names an interface that the activity is not actually checked against. Names and messages should say what they mean, so the network gating is clear and misconfigured hosts are easy to diagnose.

Today ImageDownloadTask fetches a marker's bitmap only when networkActivity.isExpanded() is true, and otherwise returns a BitmapInfo with a null bitmap. The Javadoc describes this in terms of the panel being expanded. onNetworkChanged takes (online, connectionChanged) and forwards them to setControlsVisible. FlickrMapFragment2 passes an "is wifi" flag in that same position, so the name connectionChanged is wrong. onAttach checks instanceof PanelController but its IllegalStateException says NetworkAwareActivity, which will mislead anyone whose host activity is missing the interface.

I'm renaming the gate on PanelController to canSync(), setControlsVisible to setNetworkState(online, wifi), and getState to getNetworkState(). Every caller moves together: FlickrMapFragment2 (info-window click, searchPhotosInBounds), PhotoGridFragment.loadPhotos, and PhotoDetailFragment's image load and favorite toggle, plus the activity that implements the interface. I'm renaming rather than adding canSync next to isExpanded, because two names for one gate would invite drift. Whether canSync keeps exactly the old isExpanded condition depends on the implementing activity, and I still need to check that. I also fix the interface names in the exception messages, and the FlickrMapFragment2 callback name onCancelled2, so it matches its interface. A test should pin that ImageDownloadTask yields a null bitmap without loading when canSync() is false. It should also check that onNetworkChanged forwards the wifi flag unchanged, and that attaching a host without PanelController raises an error naming PanelController.